The member list adapter and several sibling adapters load avatars and level badges through Glide classes and methods with unclear names: `g_2`, `d_2`, and single-letter calls such as `f`, `h`, `m`, `t`, `c`, `b` and `a`. Nobody can tell what these calls do, and the code does not read as Glide's public API. These adapters should use Glide's documented API so the image loading is readable and maintainable. Avatars and badges must look and behave exactly as they do today: the same placeholder and error images, cropping for avatars, and no animation on badges.

Today the adapter builds two option objects once in its constructor: `headOptions` and `levelOptions`, both of type `g_2`. In `onBindViewHolder` it makes two load chains through `d_2`. One loads `getUsers().getHeadimg()` into `holder.headImage`. The other loads a badge URL made from `getUserIndex()` into `holder.indexIcon`, which is then forced visible. The names are unclear. I read their meaning from how they are used. `f` and `h` both take the same mipmap resource, so they are probably placeholder and error. `m` on the avatar options is probably centerCrop, and `t` on the badge options is probably dontAnimate. On the load side, `c(context)` acts like `with`, `b(url)` like `load`, the first `a(options)` like `apply`, and the final `a(view)` like `into`.

I'm moving straight to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. Wrapping the unclear names in a helper, or pulling the shared options into one place, would hide the problem instead of removing it. Every adapter already builds its own options in its constructor, so a direct rename keeps the structure and the scope small. The field types change to `RequestOptions`. `headOptions` stays final and `levelOptions` stays non-final, as they are now. The URL building, the `VISIBLE` call and the comment that every entry needs a non-null `getUsers()` stay as they are.

Order matters in one place. For the avatar I keep placeholder, then error, then centerCrop. The sibling adapter `WonderfulCommentAdapter` puts centerCrop first, and that is equivalent. The badge keeps `level_1` as both placeholder and error. The same change has to land in `WonderfulCommentAdapter`, `SearchPersonAdapter`, `HomeAttentionListAdapter` and `QuestionsInfoDetailsAdapter`, and probably in other adapters still using `g_2` or `d_2`. I'll search the project for any remaining references. Then I'll check that the Glide dependency in the build actually exposes `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

A test should pin down that the avatar options carry `head_portrait` as both placeholder and error with centerCrop. It should check that the badge options carry `level_1` for both with dontAnimate. It should also check that binding a row with user index 5 requests a URL ending in `level_5.png` and leaves the badge view visible.